The cart drawer tests open and close the drawer by calling the activity's options-item handler directly with a fake home menu item. That skips the real toolbar. The tests should toggle the drawer the way a user does, by tapping the drawer indicator on the toolbar, so they cover the actual wiring.

Right now toggleFromHomeButton builds a RoboMenuItem with android.R.id.home and hands it to activity.onOptionsItemSelected, then calls settle. That only proves the activity reacts to that id when it is invoked. It says nothing about whether the toolbar's navigation button is present and hooked to the drawer toggle. If that wiring broke, these tests would still pass.

I'll find the toolbar by the appcompat action_bar id and use the existing Host.find helper to get its ImageButton, which should be the drawer indicator. Then I'll click it and keep settle afterwards. This probably assumes the toolbar has exactly one ImageButton, or that Host.find returns the navigation button first. I need to check what Host.find does when there are several matches or none. The RoboMenuItem import is no longer used and goes; ImageButton gets imported. The tests built on this helper should now show that a real click on the indicator opens and closes the drawer.